The mailbox-add export screen no longer builds: its layout's view IDs have been renamed, probably as part of a project-wide ID cleanup, so the generated binding no longer has the email field, back button and export button under the names this fragment uses. The fragment needs to refer to the views by their current names so the screen compiles again. Its behaviour must stay exactly as it is today. That covers how the export button is enabled as the user types, what cancelling and confirming in the email dialog do, and what happens on back navigation.

The fragment reaches three views through its view binding: the email input, the back control and the export button. It focuses the input, attaches itself as click listener to the two buttons, and watches the input's text. Text of five characters or fewer disables export, and longer text enables it only if `ValidationUtil.isEmail` accepts it. In `onClick`, back calls `onBackPressed()` and then posts `MailBoxUpdateEvent`. Export opens the email confirm dialog with the typed address. Cancel clears the input and hides the keyboard. Confirm writes the address to `SpUtils` under "user_email" before deciding whether there is data to export.

The break comes from the layout side. The IDs were changed, so the binding class now generates `edEmail`, `mExportBack` and `btnExport` instead of `emailInput`, `exportBack` and `exportButton`. The nickname dialog, the schedule search fragment and the video guide fragment are being moved to their new binding names in the same way, so this is a consistent rename and not a one-off. I could rename the IDs back in the layout, but that would fight the direction the rest of the project is taking. Updating the Kotlin references to the generated names is the smallest change that fits.

I have to replace every reference, not only the obvious ones. The `when (v)` branches compare against the binding properties, so a stale name there would break the build, not just a click. The dialog callbacks also capture the binding when they read or clear the input. The logic itself stays untouched: the `<= 5` threshold, the email check, saving the address before the `exportDataList.size` check, and the order of back navigation followed by the event. I still need to look over the rest of the class beyond the export branch, and any other fragments that inflate the same layout, for leftover uses of the old names.

Because this is a pure rename, the key check is that the module compiles. A UI test on this screen should confirm three things. Typing five or fewer characters leaves export disabled. A valid longer address enables it. Cancelling in the confirm dialog empties the field and disables export again. A check that confirming stores "user_email" would show the callbacks still point at the right view.